The generated binding classes refer to view ids through `R.ViewIds` rather than `R.id`, the class where Android puts view id constants. Ranking screen binding and its siblings should look up their views through the standard id constants so they compile and map views correctly.

Right now the static block in RankingFragmentBindingImpl fills sViewsWithIds by keying five views (rankViewPager, mainGradientView, titleTextView, backButton, rankTabLayout) on `R.ViewIds.*` constants, assigning them slots 1 to 5 after the root in slot 0. Android generates view ids as fields of `R.id`, so these references point at a nested class that probably doesn't exist. The fix is to switch each key to the matching `R.id` field. The slot numbers and the count of 6 stay exactly as they are. I won't add a `ViewIds` alias, because every other binding class would need the same shim.

The same mistake runs through the other binding classes: News, Raffle, MainSpecialBridge, MyCollectionDetail, the viewer bottom sheet, the login popup, and the view-binding-style LicenseFragmentBinding, which sets `id` before each lookup. All of them need the same rename. The login popup already uses `com.beizi.ad.R.id` for one view, and I'll leave that one alone. I still need to check that every referenced name exists in `R.id`. A build plus inflating each layout should confirm that every slot resolves to a non-null view.